The list adapters cast every view looked up through ViewFinder.findView to its field type (ImageView, TextView, HHAtMostListView and so on). The casts are noise that clutters each row-building block. The lookups should read as plain assignments, with the type taken from the holder field.

In ShopCartMerchantAdapter's getView, a fresh row inflates sc_item_shop_cart_merchant and fills MerchantViewHolder's checkView, nameView and goodsListView. Each lookup casts the ViewFinder.findView result explicitly. Dropping these casts only compiles if findView is generic over the requested View type, so the return type is inferred from the assignment target. That probably already holds or is being made to hold in ViewFinder, and I still need to confirm its signature. I prefer this to calling convertView.findViewById directly, because the rest of the project goes through ViewFinder and the same cleanup spans the other adapters too, such as ShopCartGoodsAdapter, AccountManagerListAdapter and WithdrawRecordAdapter.

Behaviour should not change. The compiler inserts the cast at the call site. A layout whose view does not match the field type still fails with a ClassCastException when the row is built, just as it does now. A missing id still yields null. The recycled-row path reading the holder from getTag is untouched. A test should inflate a merchant row and check that each holder field is non-null and of the expected class.